The VideoPlayer wrapper has several naming and readability problems. The method that attaches a Surface is called `setSurface2`, which looks like a temporary name and hides what it does. The `seekTo` parameter is named `microSecond`, even though the value is passed to the media player's seekTo, which takes milliseconds. The info callback compares against the bare number 3. Clean these up so the API reads correctly and callers aren't misled about units. Behavior must not change.

Right now VideoPlayer exposes `setSurface2(Surface)`. It stores the surface and forwards it to the underlying player when one exists. Both VideoPlayerActivity, through its playerManager callback, and IjkPlayerDemoActivity, in the texture available and destroyed handlers, call it by that name. I'm renaming it to `setSurface`, so I have to update all three call sites in the same change. I should also search the project for any other `setSurface2` callers, since a missed one would break the build. `seekTo(int microSecond)` overrides the MediaController method and forwards straight to `mediaPlayer.seekTo`. The value has always been treated as milliseconds, so the parameter name is simply wrong. Renaming it to `msec` fixes the documentation without touching the logic. The override signature stays the same.

In the info listener, `what == 3` carries a comment saying it means MEDIA_INFO_VIDEO_RENDERING_START. I'll use `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and drop the comment; I'm assuming that constant's value is 3, which I should confirm. I'll also inline the throwaway `pixelFormat` local into the `overlay-format` option. None of this changes behavior, so tests mainly need to pin that down. The demo activity should still attach the surface and clear it with null on destroy. Audio should still start when rendering begins. Seeking should still land on the same millisecond position.